The "我的推广明细" promotion list comes up empty when it opens. A user who has brought in referrals sees nothing until they pull to refresh, which looks like they have no promoted users at all. The list should load on its own as soon as the page opens, the way other paged lists do. The test that covers this page only passes today because it triggers a refresh by hand. It should instead confirm that the promoted users appear right away, with no refresh step.

Right now MyPromotionListFragment overrides autoRefresh() and returns false. Its own comment says this leaves the list empty until a refresh is triggered, and the class doc calls it a paged list that "does not load by itself on open". In JuBaoPagesTest, promotionListShowsThePromotedUsersAfterARefresh works around that. It calls binding.refreshView.refreshLayout.autoRefresh(0) and AppHost.settle() before checking that the adapter holds two items and that "阿明" and "小红" are on screen. The fix is to delete that override so the fragment falls back to PageFragment's default. I expect that default loads on open, but I still need to check it. I'll update the class comment to say the list loads on open. Forcing a refresh from onViewCreated would also work, but it duplicates what the base class already offers.

On the test side, I'll rename the case to promotionListShowsThePromotedUsersOnOpen and remove the manual refresh and the extra settle. The assertions then show that the two users bringIn created are there right after the page opens. This depends on the opening path already settling network work before the assertions run. That needs a look, because if it doesn't, the item count could read zero and the test would be flaky.

While I'm in this test class, its private guestToken helper does a guest login with a random deviceId. The call sites (bringIn, and the other token set just before the connect-result loop) can use AppHost.guestToken instead. That helper presumably does the same thing and is shared across tests. Once the local helper and the UUID import are gone, the file gets a little shorter. I need to make sure AppHost.guestToken takes the same extra form suffix, such as "&referrerCode=...", so the referral still links to the current user.